Each time the animation paints a frame, it acquires Graphics contexts and never releases them. That includes the context for the offscreen image and the one from the buffer strategy's back buffer. Over a long-running animation these native resources pile up. Every frame should release the graphics it used, and the test suite should fail if the back buffer's graphics are left undisposed after a frame.

In Animation2D, paintPanel draws the scene through g2D and g2D2 onto an offscreen image. It then calls strategy.getDrawGraphics(), draws the image into the back buffer and calls strategy.show(). Neither g2D, g2D2 nor the buffer Graphics g is ever disposed, so each frame leaks its contexts until the garbage collector gets to them. The fix is to dispose g2D and g2D2 once the scene drawing is done, and to dispose g right after drawImage and before show(). Disposing before show follows the usual BufferStrategy pattern, and nothing draws on g afterwards. I also have to check that nothing later in paintPanel still uses g2D or g2D2 after the point where I dispose them.

For the test, I need to observe disposal of the back buffer's graphics without changing real behaviour. Since the test can reach animation.strategy, I can temporarily swap in a BufferStrategy that forwards every abstract method to the real one. Its getDrawGraphics returns a DebugGraphics subclass wrapping the real graphics, with dispose overridden to set a flag. Forwarding keeps drawing and show working exactly as before. I restore the real strategy after one updateScene and paintPanel, then assert the flag is set. The existing title and size assertions stay unchanged.